Several local variables in the drawer toggle and the nearby-locations loader callback use the "m" prefix, which by the project's naming convention marks member fields. A reader seeing `mDrawerListener` or `mLocationsListFragment` reasonably assumes it is a field and may go looking for it, or may confuse it with real fields such as `mBaseActivity`, `mActivity` or `mDrawerListeners`. These locals should be named like locals so that scope is clear at a glance. Behaviour must stay exactly as it is.

In each drawer callback of the toggle (`onDrawerOpened`, `onDrawerClosed`, `onDrawerSlide`, `onDrawerStateChanged`), a for-each loop walks `mBaseActivity.mDrawerListeners` and forwards the event to each listener. The loop variable is named `mDrawerListener`. It sits right next to the real field access `mBaseActivity.mDrawerListeners`, which makes the loop look like it touches a field when it only uses a per-iteration local. The location loader callback in the other file has the same problem: `mLocationsListFragment` is a final local holding the result of `findFragmentByTag`, yet it looks like a field beside `mActivity` and the `mLastLocation` that the nearby comment mentions.

The fix is a rename only. I'm using `listener` in the four loops and `locationsListFragment` in the loader. `listener` is short and its meaning is obvious from the declared type `DrawerLayout.DrawerListener`. I don't want to restructure anything while I'm here. For example, I'll leave alone the live-list iteration that the comment warns can throw ConcurrentModificationException, because this change is meant to carry no behavioural difference. The null check, the cast, the `setLocation` call and the `super` calls all stay exactly as they are.

The thing to watch is shadowing and leftover references. I need to confirm that no field called `listener` or `locationsListFragment` exists in either class that the new local would hide. I also need to make sure every use inside each loop body and inside the null-guarded block is renamed, so nothing still points at an old name. The compiler will catch any missed reference. No new test is needed. The existing drawer and location behaviour should pass unchanged, and a successful build is the main check.